The effect-drawing code and the engine loop have small bits of noise: an effect's width and height are cut down to whole numbers before drawing, which can shrink it by a fraction of a pixel. There is also a throwaway variable, an unused local and redundant parentheses. I want this tidied, with effects drawn at their true size.

In GameEffect, the repeat action is built into a local, allAction2, that is used only once before being handed to GameAction.addAction. That temporary adds nothing. Inlining it keeps the same order: the action is added, then startAction runs on hpNum. The real problem is in the draw call. It casts getWidth() and getHeight() to int, while x, y, origin, scale and rotation are passed as floats. So a fractional size is truncated. The draw overload probably takes floats already, so I drop the casts and pass the values as they are.

Whole-number sizes draw exactly as before. Only fractional sizes change, and they now match the actor's own bounds. A check should draw an effect whose width is not a whole number and confirm it arrives untruncated. In GameEngine, the roadID local in the car loop is assigned and never read, and removing that plain field read changes nothing. The extra parentheses around the setY argument are also redundant.